When an IM request times out or the server connection fails, building the error response can crash with a NullPointerException if no raw response data exists yet. These failure paths must still produce a response carrying an "err" object with the code and message.

In IMResponse, the timeout branch and the connection-failure branch each build a JSONObject holding a code ("-2" with "超时", or "-1" with "服务器连接失败") and then put it under "err" in mRawDataObj. These are exactly the cases where no server reply may have come back, so mRawDataObj is probably still null. The put call then throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes.

I'll create a fresh JSONObject right before the put whenever mRawDataObj is null, in both branches. If a raw object already exists, it is kept and "err" is just added to it. I'm not changing where mRawDataObj is declared or first set, since other code may rely on null meaning no data arrived. A test should trigger a timeout and a connection failure with no raw data and check that no exception is thrown and that "err" holds the right code and msg.